The page-state class used by the reader has confusing names. Its list of laid-out pages is called "chapters", so adding a page is `addChapter`, fetching a page by index is `getChapter(int)` and finding the page for a text offset is `findChapter`. Meanwhile the no-argument `getChapter()` returns the actual chapter item. That item is itself held in a field called `bookInfo`, and the cover-state comment says it carries "no book". I want the names to say what each thing is: pages are pages and the chapter is the chapter. Reading and paging behaviour must stay exactly the same.

Today `PageLoader` builds every `BookPageState` by pushing `TextPage` objects into it through `addChapter`. This covers the cover, the recharge, error, loading, VIP and paid placeholders, and the paginated content loop. It then navigates with `getChapter(index)`, `getChapter(curPage.lastIndex())` and `findChapter(pendingOffset)`. In `BookPageState` these all operate on a `List<TextPage>` named `chapters`. The same class also has a no-argument `getChapter()` that returns the `SimpleItem` describing the chapter, stored in a field named `bookInfo`. So one method name, overloaded, returns a page in one form and a chapter in the other. The chapter item is called "book" in its field, its constructor and factory parameters, and the cover Javadoc. Someone reading `curPage.getChapter(0)` next to `curPage.getChapter()` has no way to tell from the call site that these are different kinds of object.

The fix is a pure rename. In `BookPageState` I call the list `pages`, with `addPage`, `getPage(int)` and `findPage(int)`. I call the held item `chapter`, in the field, the constructor parameter and every `create*` factory parameter. I keep `getChapter()` as the accessor, because once the field is `chapter` that name is finally accurate. I also fix the comments to match: the cover Javadoc says it carries no chapter, and the Chinese doc on the offset lookup says it fetches a page rather than chapter content.

I considered two alternatives. One is to keep `addChapter`/`getChapter(int)`/`findChapter` as deprecated aliases that delegate to the new names. I don't want that, because the overload of `getChapter` against itself is the actual source of confusion, and leaving it callable keeps the trap open. The other is to leave the page methods alone and rename the no-argument `getChapter()` instead. That puts the fix on the wrong side: the thing returned really is a chapter, and it is the page accessors that lie about their type. Renaming only the page-side methods also means the compiler flags every page call site, while chapter lookups keep compiling unchanged.

Nothing about behaviour should move. The cover state still gets exactly one `TextPage(0)`, so `loadCurrent` can still take page 0 from it. The cover still carries no chapter item, so `equals()` and `isVip()` keep treating it as they do now. The loading-placeholder logic around `pendingOffsetRestore` and `pendingPageJump` keeps its exact branch order; only the lookup names inside it change. Next/previous page moves still compare against `lastIndex()` and 0 before calling the lookup. Whatever `getPage` does with an index outside the list is whatever `getChapter(int)` did before, and I'm not touching that here, though `jumpToPage` and the progress-page restore pass unchecked indices and probably deserve a separate look.

Beyond `PageLoader` and `BookPageState`, any other caller of the old page methods breaks at compile time. The drawing and view code is the likely place, and I'll search the project for `addChapter`, `findChapter` and `getChapter(` with an argument to catch them. The test helpers `firstPageEnd` and `lineGap` in `ReaderTest` read `getCurPage().getChapter(0)` and need to move to `getPage(0)`.

For testing, the existing reader tests are the right guard, since the behaviour is meant to be identical. `firstPageEnd` and `lineGap` should still return the same values through `getPage(0)`. Paging forward and back across a chapter boundary should land on the first and last page as before. An offset restore after a relayout should still find the page containing that offset through `findPage`. The cover should still expose a page at index 0 and return no chapter from `getChapter()`.